The ad service constructors are full of explicit casts on every service-map lookup, even though the lookup already returns the requested type. The rewarded ads service also looks up app info into a local that nothing reads, and imports it only for that. This adds noise and compiler warnings and makes it harder to see which dependencies are required and which are optional. I want these lookups read plainly, keeping the same required-versus-optional meaning, with the dead lookup gone. The rewarded ads service's behaviour should not change.

In the rewarded ads constructor, every call to serviceMap.getService is followed by an explicit cast: to TTPAdProvider for the required provider, to nullable types for PopupNotifier, PopupMgr and RemoteConfig, and wrapped in parentheses for TTPConfiguration before getConfiguration. The rewarded interstitials class already assigns getService(PopupMgr::class.java) straight to a PopupMgr? property with no cast. So getService probably already returns the requested type, and these casts add nothing except warnings. The same constructor fetches TTPAppInfo into appInfo and never reads it. Its TTPAppInfo import exists only for that line.

I drop the casts instead of adding a typed wrapper helper, because the generic lookup already does that job. Nullability still has to read correctly. For adProvider, the comment says a missing provider throws. The throw now comes from assigning the lookup result to the non-null adProvider, not from a cast. I reword the comment to say "assignment" and still want to confirm the property's declared type makes that hold. Since getService is Java, the result is probably a platform type. That is why I give remoteConfig an explicit RemoteConfig? type. It is a var that is later set to null when isEnabled is false, and the declared type keeps it plainly nullable. popupNotifier and popupMgr keep their nullable field types, so absent services stay null.

I remove the unused appInfo lookup and its import. That lookup had no side effect beyond the map read, as far as the constructor uses it. I should check that nothing else in the file relies on the import.

The same cleanup belongs in the interstitials, rewarded interstitials and banners classes. In TTPBanners, the popup notifier cast to TTPPopupNotifier stays, because it narrows to a concrete subtype rather than restating the requested type. A test should pin down three things: constructing the service without a TTPAdProvider still fails, missing optional services such as PopupNotifier or PopupMgr still leave the fields null, and a disabled RemoteConfig is still treated as absent.